The network and experiment models name their JSON keys through a mix of annotations: JsonFieldName, JsonName and an unclearly named ih6 from the unnamed package. Field mapping should rely on one consistent, well-known serializer annotation, so keys like show_price map reliably and the code reads clearly.

Right now ShowProductPriceExperimentResult marks its showPrice field with @field:JsonFieldName("show_price") from the unnamed package. The class defaults showPrice to true, and that default carries the documented rule that the price shows unless the result sets show_price to false. Other models use JsonName or ih6 for the same job. Having several annotation types for one purpose makes it unclear which serializer actually honours them. I am standardising on Gson's SerializedName because it is the annotation the serializer reads directly.

In this file I replace the JsonFieldName import with com.google.gson.annotations.SerializedName and keep the @field: use-site target and the "show_price" key as they are. The other models get the same swap, each keeping its own target and key. I want to check whether anything still imports the old annotations before deciding about them. A test should parse an experiment result with show_price false and confirm showPrice comes out false. It should also cover a payload without the key. Whether the default of true survives there depends on how Gson builds the class, so I need to check that.